The banner pager adapter and its sibling adapters refer to the Volley image loader, its listener and response types, and the PagerAdapter lifecycle through short opaque names. Examples are o0.i_2, u_2, and methods named e(), a(), c(), o() and s(). These names don't match the library APIs the project builds against, so the code is hard to read and probably won't compile or override correctly. The adapters should use the real Volley and ViewPager names. Banner images should still load into the page background as they do now, and the pager's behaviour should stay the same.

Right now BannerPagerAdapter keeps an image loader typed as o0.i_2. It calls imageLoader.d(url, new o0.i_2.g_2(){...}) and implements a(u_2) for errors and b(f_2, boolean) for responses, reading the bitmap through response.c(). Its PagerAdapter overrides are e(), a(View,int,Object), c(View), o() and s(View). These names don't line up with androidx's PagerAdapter or Volley's ImageLoader. So the @Override annotations probably fail, or at least nobody can tell what each method does.

I'll map each name to its real counterpart based on how it is used. e() returns items.size(), so it is getCount(). a(container, position, object) removes a view, so it is destroyItem. c and s are empty View callbacks, so they are finishUpdate and startUpdate. o() returns a Parcelable and sits next to restoreState, so it is saveState, and the Javadoc that mentions "o" needs updating to match. On the loader side, d becomes ImageLoader.get, g_2 becomes ImageListener, a(u_2) becomes onErrorResponse(VolleyError), b becomes onResponse(ImageContainer, boolean), and c() becomes getBitmap(). Adding a wrapper layer would only hide the problem. Using the library's own names lets the compiler check every override.

Behaviour must not change. A null bitmap still leaves the background alone, errors are still just printed, and saveState still returns null. The null check matters because Volley can call onResponse with a null bitmap before the real one arrives. The same renaming applies to NewsListAdapter, RateListAdapter and ReglementationsActivity, and AppController needs to expose a real getImageLoader(). I still need to check how this adapter gets its loader in the constructor. A test should confirm the class compiles against androidx and Volley, that getCount matches the item list, that destroyItem removes the view, and that a response with a null bitmap leaves the background unset.